When the shortcut list is built, the launcher's per-activity shortcut limit is queried again for every action. The limit does not change during a single update, so it should be read once per update. This avoids repeated system-service calls while keeping the same cap on how many shortcuts are published.

Right now the loop over this.actions calls shortcut_manager.getMaxShortcutCountPerActivity() each time it compares short_cuts.size() against the limit. That goes back to the ShortcutManager system service once per action, even though the answer is fixed for this run. The behaviour is correct: it breaks as soon as the list reaches the maximum. The repeated call is just wasted work inside the try block.

I'll read the value into a local, max_count, before the loop and compare against that. The comment about the launcher refusing longer lists moves up with the call, since that is where the limit now comes from. The >= comparison and the break stay exactly as they are, so the count of published shortcuts is unchanged, including when there are fewer actions than the limit. The call still sits inside the try, so any exception it throws is handled the same way as before. A test should confirm that with more actions than the limit, exactly the limit's worth of shortcuts are built, and that the limit is queried only once per update.